Several key handlers in the keyboard service have names that say the opposite of what they do. The method called "switch to English" actually selects the Arabic layouts and stores language 0, and the one called "switch to Arabic" selects the English layouts. The handlers for the Arabic shift, Arabic unshift, English caps and Urdu symbols keys carry unrelated names such as "symbol" or "emoji". Comments have to warn readers about this, which is easy to miss and leads to wrong edits. Names should match behaviour, and what the keyboard does must not change.

Right now the key dispatch is correct but misleading to read. Code -14 calls switchToEnglish, whose own doc comment says it selects the Arabic letter layout, or its e-mail variant, and stores language 0. Code -15, the e-mail field setup and the language button's English branch all call switchToArabic, which selects the English layout and stores language 1. The language button handler even carries a comment explaining that "switchToEnglish selects the Arabic layouts". The e-mail branch in the editor setup has a similar comment: "the English layouts, which switchToArabic selects". The other handlers have the same problem. handleSymbolSwitchKey (-101) only leaves the Arabic shift layer. handleArabicKey (-100) enters that shift layer. handleSymbolKey (-11) shows the English shift layout and sets capsOn. handleEmojiSwitch (-800) shows urdu_symbols, or the keypad in numeric mode. None of these names tells a reader what the key does.

The cause is only naming. The method bodies and their doc comments already describe the real behaviour, so the fix is to rename and leave the logic alone. I could instead swap the two language method bodies and keep the names. That would move much more code, and the doc comments would have to move with it, with more room for mistakes. I could also keep adding warning comments, but that is what we have now, and it is the problem. Renaming to switchToArabic and switchToEnglish, handleArabicUnshiftKey, handleArabicShiftKey, handleCapsLockKey and handleUrduSymbolsKey makes the dispatch in onKey readable at a glance.

The risky part is the language pair. I am swapping two existing public names, so the compiler will not flag a call site I miss. Any leftover call compiles fine and silently does the opposite. I need to flip every call together: the -14 and -15 branches in onKey, both branches of the language button listener, and the e-mail field branch. I also need to check the rest of the project for other callers of these public methods. There are probably none, but it still needs a look. The four private handlers are safer, because any missed rename simply fails to build.

Some things must stay exactly as they are. The button label text after each tap stays the same: eng_ime after moving to Arabic and label_arabic after moving to English. The -15 branch still plays the click sound before switching. switchToEnglish still gives no key feedback of its own, while switchToArabic still vibrates when vibration is on. The one-shot shift comment in the key handling path names handleArabicKey, so it needs updating. The comments that only existed to explain the inverted names should lose that explanation.

Edge cases are the ones the bodies already handle. In e-mail fields, inputClass 32 selects the English e-mail variant and sets emailField. In other text-class fields emailField is reset. handleUrduSymbolsKey shows the keypad in numeric mode. None of these paths change, but each one reaches a renamed method, so each is worth a check.

A test should pin the mapping from key codes to outcomes rather than to method names. After -14, the Arabic letter layout (or the Arabic e-mail layout in e-mail fields) should be current and the stored language should be 0. After -15, or after focusing an e-mail field, the English layout should be current and the language should be 1. The language button should alternate the layouts and set the labels as before. Codes -101, -100, -11 and -800 should produce the base Arabic layout, the Arabic shift layer, the English shift layout with capsOn, and urdu_symbols, in that order.